The credits upload task misspells its result variable as "responce", and the database handler names its call-record table statement as if it created a contacts table. Both mislead readers. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In CallCreditsAsyncTask.doInBackground, a local named "responce" holds the result of HttpPostConnection.jsonPostServiceEmailTokenCall. The loop checks it for null and breaks on null, before deleting the record. Otherwise the record is deleted with deleteRecordById, and the value is returned at the end. In SQLiteDataBaseHandler.onCreate, the table string is named CREATE_CONTACTS_TABLE even though it builds TABLE_CELEB_CALL. That is probably a leftover from a template. Neither name affects behaviour; they only cost readers time.

I am renaming both to response and CREATE_CALL_TABLE. Each is a local, so every use sits in its own method and nothing else needs to change. I must rename the declaration, the assignment, the null check and the return together. Otherwise the code won't compile. I am keeping the SQL text and column order exactly as they are, because the comment says cursor indexes depend on them. A test should confirm that onCreate still makes the same schema and that doInBackground still returns null when there is no connection.